The alerts configuration screen shows each configured alert by its raw alert type enum name, and balance alerts show their amount as a bare number. A user sees something like an internal constant followed by "100.0" where a readable label such as "Balance below" and a dollar amount such as "$100.00" belong. Each alert row should read with its type's human label and, for balance alerts, the amount formatted as currency. That way the list is understandable and matches how the rest of the app presents alerts.

Right now `renderSection` in `AlertsConfigurationFragment` builds one TextView per alert. For the BALANCE section it fills `R.string.alerts_configuration_balance_alert` with `alert.alertType.name` and the raw `alert.value`. Other sections show only `alertType.name`. The model state already holds `availableAlerts`, and each `AvailableAlert` carries an `alertType` and a `label`. That is where the readable text comes from, but the view state interface doesn't expose it. So I'll add `availableAlerts` to `AlertsConfigurationViewState` and turn the model state's field into an override. That is cheaper than writing a separate label map in the fragment, and the labels stay whatever the server says.

Then `render` passes `viewState.availableAlerts` into `renderSection`. For each alert I look up the matching available alert by `alertType`. If there is no match, perhaps because the available list hasn't loaded yet or the type isn't offered, I fall back to the enum name so the row never goes blank. The balance amount goes through `DecimalFormatUtil.getCurrencyFormatter()` so it renders as dollars with two decimals. I still need to check that the formatter accepts whatever type `alert.value` has.

For the test, the existing app test waits for "Balance alerts" after tapping "Balance and transaction amounts". It should instead wait for the formatted row text, "Balance below: $100.00", against the stub server's data. That pins both the label lookup and the currency formatting together.